When a user's orgs are queried by userId and the caller asks for the "relType" attribute, the orgs come back without the user's relation type to each one. Callers need each org to say how the user is related to it, member or admin, without a second lookup.

Right now the non-paged findAttributes builds the spec from OrgQueryHelper.querySpecification and returns whatever findAll gives back. Nothing in it looks at OrgUserRel, so even when the query carries a userId and lists "relType" among its attributes, each org's relation type is absent. The OrgStruct entity has no dedicated field for it. The sign field is free to carry it, so I put the user's relType there. I only do that when userId is set and attributes contain "relType", so other callers keep exactly today's result.

I load the user's rels with a small JPQL query on OrgUserRel by userId and map orgStructId to relType. If one org has more than one rel, I keep the first with putIfAbsent. Any org with no rel gets null. The paged findAttributes stays as it is for now and probably needs the same treatment later. A test should query a user who is admin (2) of the root and member (1) of a child org, and assert that sign carries 2 and 1 respectively.